The workout summary's max heart rate is stored and passed around under the name "heart rate graph path", even though the value is an encrypted maximum heart rate and the database column, local JSON key and upload key are all about max heart rate. The name sends readers looking for a file path that doesn't exist and makes the cipher and upload code hard to follow. I want the field, its accessors and its column constant named for what they hold. Stored data, cached summaries and the server upload format must keep working unchanged.

Today `WorkoutSummaryDao` declares `CacheColumns.KEY_HEARTRATEGRAPH_PATH` with the string value "max_heartrate". It lists that constant in the projection, reads it into `setHeartRateGraphPath` when building a `WorkoutSummary` from a cursor, and writes `getHeartRateGraphPath()` back into the `ContentValues`. The entity's `heartRateGraphPath` field holds an encrypted max value. Callers fill it: `CreateLogTask`, `WorkoutResultManager` when normalizing, `DummyWorkoutHelper`, and `RunLogUploader` when parsing the server's "max_heartrate". Other code reads it back, such as `decryptWorkoutResult` and the upload JSON. Nothing treats it as a path. The name is simply wrong, and the column string already says "max_heartrate".

The fix is a pure rename. The constant becomes `KEY_MAX_HEARTRATE`, the field becomes `maxHeartRate`, and the accessors become `getMaxHeartRate`/`setMaxHeartRate`. I keep the string value "max_heartrate" exactly as it is. That means no schema migration and no change to existing rows. The projection keeps its position in the column array. I considered adding a new column and a compatibility alias for the old accessor. That would leave two names for one value and need a migration for nothing, so a straight rename across every caller is cleaner. The JSON keys "maxHeartRate" in the entity's store/restore methods and "max_heartrate" in `RunLogUploader` also stay as they are, so cached JSON and the server contract are untouched.

Because Java won't compile with a dangling reference, every use has to move at once. That covers the DAO, `WorkoutSummary`, `RunLogUploader`, `WorkoutResultManager`, `CreateLogTask` and `DummyWorkoutHelper`. Whatever gets written keeps going into the field, and whatever cipher call reads it stays the same. This work is about naming only. The comment in `WorkoutResultManager` that still calls this the "heart-rate-graph field" will be stale after the rename, and it probably deserves a look.

For tests, I want the constant's value to stay "max_heartrate". A summary written through the DAO and read back should return the same max heart rate string. The entity's JSON store and restore should round-trip "maxHeartRate". The upload JSON should still carry "max_heartrate", decrypted from the renamed field.